BasePresenter's lifecycle hook mixes types from two lifecycle APIs. It uses the Android architecture-components OnLifecycleEvent annotation, but its event constant and LifecycleOwner come from com.quaveza. The presenter should rely entirely on the Android lifecycle types, so its destroy handling attaches to real lifecycle owners consistently.

Right now BasePresenter imports OnLifecycleEvent from android.arch.lifecycle. The onDestroy handler, though, is keyed on LifecycleCompat.Event.ON_DESTROY and takes a com.quaveza.LifecycleOwner. That handler calls source.getLifecycle().removeObserver(this) to unregister itself. The annotation processor expects a Lifecycle.Event value and an owner type from the same package. Mixing the quaveza types with the framework annotation is probably why the hook does not line up with the Android lifecycle. The straightforward fix is to import android.arch.lifecycle.LifecycleOwner and android.arch.lifecycle.Lifecycle, and to annotate with Lifecycle.Event.ON_DESTROY. ModelContract, PresenterContract and ViewContract stay in com.quaveza. Only the lifecycle pieces move to the framework.

Other places still need a look. Any code that registers this presenter as an observer, or that passes a quaveza LifecycleOwner into it, should be checked for compatibility. I also need to confirm whether PresenterContract declares onDestroy with the old owner type, since the signature would then have to match. A test should attach the presenter to a real LifecycleOwner, move that owner to destroyed, and check that onDestroy runs and removes the observer.